In MyInfoActivity, the names say something different from what the code handles. The object describing how far the user has filled in their education, personal and identity information has the type Progress and arrives as ProgressData. Yet the setView parameter and the locals in the request callbacks are called "process" or "processData". The intents in the click handler are intent1, intent2 and intent3, which hide which screen each one opens. Anyone reading or changing this screen has to translate the names in their head. The names should match the types and destinations they refer to. Behaviour must stay exactly the same.

Right now setView takes a Progress named process and reads its edu, personal and identity flags. Each flag picks a completed or not-completed icon and status string. onRequestSuccess casts the response to ProgressData, holds it in processData, and passes processData.progress to setView. onRequestError builds a Progress named process with all three flags false and shows that. So the type names already say "progress", and only the variable names say "process". "Process" also suggests a workflow or an OS process, which is misleading. In onClick, the switch on personal_layout, edu_layout and auth_layout creates intent1, intent2 and intent3. They start PersonalInfoActivity, EduInfoActivity and AuthInfoActivity, with the last two carrying category under "loan_category". A numbered name tells the reader nothing.

The fix is just renaming. The parameter and locals become progress and progressData to match their types. The intents become personalIntent, eduIntent and authIntent after the layout or activity they serve. I considered deeper tidying, such as folding the three repeated icon/text branches into a helper, or sharing the intent code between the edu and auth cases since both attach loan_category. That would change structure in a change meant only to make the code readable, so I leave it for separate work. The same readability pass is going through MessageActivity, where view1 and view2 and iv1 and iv2 become page- and icon-specific names. Keeping this file in step makes sense.

The risks are small but real. Every use of process inside setView and onRequestError has to be renamed, or the code won't compile. In onRequestSuccess, the field access progressData.progress reads a bit redundantly. That is fine, because the field name progress belongs to ProgressData and I am not touching it. The string key "loan_category", the layout ids, the drawable and string resources, and the target activity classes must all stay byte-for-byte the same. None of the names are fields or public API, so nothing outside this class should need changes. I will still search the project for "process" references in case a comment or another class reuses this wording.

Since behaviour doesn't change, a test should pin down the existing mapping rather than anything new. Each progress flag should set its own completed or not-completed icon and text. An error on the PROGRESS request should show all three as not completed. Clicking each layout should start the matching activity, and the edu and auth intents should carry loan_category with the current category.